The home boost page's scroll callback compares against the bare numbers 4 and 3 and uses parameter names that differ from the other main-page cards. It should read the same as those cards and use the scroll view's named states, so it stays correct and easy to follow.

Today HomeBoostPage.onScroll takes (position, scroll_type, finger_up). It treats scroll_type 4 with the finger lifted as the upward transition: it logs "加速主页上滑" only if boostScrolled was false, sets the flag, and hides the wave view. Scroll_type 3 with the finger lifted clears the flag and shows the wave view again. The literals say nothing about what they mean. MainPageCard is getting the same cleanup, and its old flag name, draggingByUser, read as the opposite of "finger lifted". I want both implementations of this callback to share the signature (y, state, fingerUp) and to compare against MainPageScrollView.SCROLL_UP and SCROLL_DOWN.

This only works if SCROLL_UP really holds 4 and SCROLL_DOWN holds 3, and that needs a check in MainPageScrollView. Behaviour must not change. Other states, and scrolls with the finger still down, stay no-ops, and the log event still fires once per up-transition after a reset. A test should drive state 4 and state 3 with fingerUp true and false and assert the wave view visibility and the single log call.